The icon rotation helpers in IconRotator call getSharedPreferences with a bare 0 as the mode. Elsewhere the app still uses other raw numbers, such as API levels, day and hour lengths in milliseconds, and a hex navigation-bar color. Readers have to know what each number means. The wanted outcome is that each value reads as what it is, with no change in behaviour.

In IconRotator, saveRotationIndex, saveRotationTime, readRotationTime and readRotationIndex each open the "beerinphone.shared.name" preferences and pass a literal 0 for the mode. That 0 is Context.MODE_PRIVATE, so the plan is to name the constant in all four places. The file name, keys and defaults stay as they are: Long.MIN_VALUE for the rotation time and 0 for the index. Stored values therefore keep being found. I'm not adding a helper to share the repeated getSharedPreferences call, because that would reach beyond this cleanup.

The same pass covers other files. The SDK checks against 23 and 14 become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH. 0xFF000000 becomes Color.BLACK, and DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS replace the hand-written 24-hour and 3600000L constants. That needs a DateUtils import in both activities. MainActivity uses Color.BLACK, so I still need to check that it imports android.graphics.Color. Every replacement has the same value, so a test only has to pin that rotation index and time survive a save and read round trip and that the defaults come back when nothing is stored.